The info dialog reports a button press by handing over only the button's text as a string. Callers cannot dismiss or otherwise act on the dialog they were given. It also still sits on the older inset-aware base, unlike the animated dialogs. It should move onto the animated dialog base, and its button callback should receive the dialog itself, so callers such as the sign-in failure flow can react to the press directly.

Today InfoDialog extends InsetAwareView. userOnBtnClick is a ((String) -> Unit) that the TouchListener invokes with buttonText's current text. The listener is also built with extra arguments, 0f and 6, whose meaning is unclear. Dismiss-on-tap is exposed through getDismissOnTap/setDismissOnTap overrides backed by dismissOnTapEnabled, and binding has to be cast to InfoDialogBinding wherever it is used. The new dialog builders, createInfoDialogWithDefaults and the Java-facing DialogsKt wrapper, pass a positiveCallback typed ((InfoDialog) -> Unit). The sign-in failure path hands over NoSigninHandler as that callback, so the dialog has to call back with itself rather than a string.

I switch the superclass to AnimatedDialogLayout. I change the callback type to ((InfoDialog) -> Unit) and have the TouchListener lambda invoke it with this. The lambda still reads userOnBtnClick when the touch fires, so a callback set later is picked up. I drop the extra listener arguments and rely on the TouchListener defaults. Whether that changes touch behaviour still needs a look. On the new base, dismissOnTap becomes an overridden property whose getter and setter go through dismissOnTapEnabled, so it stays true until someone turns it off. I also override binding to return InfoDialogBinding, and the remaining casts can be dropped later. Every existing caller that took a String has to be updated. A test should pin down that pressing the button passes the same dialog instance and that dismissOnTap defaults to true and follows the setter.